The push message model is the only class still parsed with the separate JsonMapper library. Every other model and callback in the SDK is moving to Gson. Push payloads should parse the same way as everything else, with the same "properties", "display" and "type" fields, so the extra JSON dependency can go.

PushMessage.parse hands the raw payload to a new JsonMapper and reads it into PushMessage. Field names come from @JsonField(name = ...) on properties, display and messageType. Elsewhere in the SDK, models such as Tournament, TournamentMatch, AuthRequest and the avatar items are being annotated with Gson's SerializedName, and AvatarListCallback parses with Gson. Leaving this one class on a different mapper keeps a whole library in the build for a single call site. I could wrap JsonMapper behind a shared helper, but swapping to Gson directly matches every other model and removes the dependency. So parse becomes new Gson().fromJson, and each annotation becomes SerializedName with the same key.

messageType is package-private and the maps are public. Gson reads fields by reflection regardless of visibility, so that should be fine. Per the parse doc, fields absent from the payload stay null, or 0 for the int. Once no code references JsonMapper any more, its dependency and any keep rules should go. A test should parse a sample payload and check both maps and the type, plus a payload with display missing.